Diagnostic log files written by the file archiver get duplicate entries, and records meant for the event log can show up in the detailed log and vice versa. Each event and each detailed message should appear once, only in its own file.

The archiver logs through Logger.getLogger(this.getClass().getName()). That is one shared, process-wide logger for every archiver instance. The event path logs through handler and the detail path through detail_handler. These are static FileHandlers set up in the static block. Both paths probably attach their handler to the logger just before logging, and nothing ever detaches it. So handlers pile up on the shared logger. Each later record then goes to every handler attached so far. That gives repeated lines and mixes event and detail records across the two files.

I'll switch to Logger.getAnonymousLogger() so instances stop sharing the logger's handler list. After each path logs, I'll call logger.removeHandler for the handler it used, event then detail. Anonymous loggers still have the root logger as parent, so whether parent handlers are used needs a look. If a SecurityException is thrown, the removal is skipped. A test should archive several events and detail lists and check that each record appears exactly once, in the right file.